The certificate tests build their test certificates from an upper-case subject ("CN=...,OU=...,O=...,C=KR"). The core test only checks the saved subject after parsing both sides back into X500Principal. That hides any difference in the subject text the app actually stores and shows. I want every test certificate built the same way, from the lower-case subject form ("cn=...,ou=...,o=...,c=KR"). The listing test should then check the stored subject string exactly, so a change in how the subject is written out gets caught.

This screens test saves a self-signed certificate before starting the screens. It builds that certificate with JcaX509v3CertificateBuilder from a spongycastle X500Name parsed from an upper-case DN constant, using the same name for issuer and subject. The sibling tests (core, manager, share) follow the same pattern. In the core test, listShowsSavedCertificate wraps both the built certificate's subject and storedSubject() in X500Principal before comparing. That compares names structurally, not the text the app produces, so the string itself is never pinned. I want that check to become assertEquals(DN, storedSubject()), with DN written in the lower-case form the stored subject is probably expected to take.

For that to hold, the name has to go into the certificate through the JDK's X500Principal rather than spongycastle's X500Name. The builder has a constructor that takes X500Principal directly. Building the name this way should keep the encoding in line with how the stored subject is later produced, and probably how real certificates arrive. Keeping X500Name and only lower-casing the string risks a different attribute encoding, for example for c=KR, and a mismatch in the exact-string check. RFC 2253 keywords are case-insensitive, so X500Principal accepts "cn", "ou", "o" and "c" in lower case. The mixed-case values such as "Kim Test" are kept as written.

So I replace the X500Name import with javax.security.auth.x500.X500Principal and change the DN constant and both builder arguments. The manager, share and core tests get the same edit so all saved certificates look alike. The screens test does not assert on the subject, but it should use the same form so every screen test runs on a realistic certificate. Whether the screens display the subject in this form still needs a look. The core test is the one that has to pin the exact stored string.